The post menu popup and the collections bottom sheet had members renamed, so the channel action handler no longer builds against them. It should keep working as before: close the post menu after the reply-permission action, and run the follow-up channel action when the collections sheet finishes.

Right now, after launching the reply-allowed coroutine, MyChannelAction closes the menu by casting `fragment.postMenu`'s `popupWindow` to `PopupWindow` and calling `dismiss`. In branch 3 it shows either `ChannelListFragment` or a `CollectionsBottomSheet` whose `onConfirm` is set to a new `MyChannelAction(fragment, 1)`. Both the popup property and the sheet's callback property have been renamed, so these references break. I could add deprecated aliases to the post menu and the sheet instead. But the rename is meant to stick, so I'm pointing the callers at the new names and leaving the logic alone. `MyChannelClickListener` makes the same popup cast in each of its branches and needs the same update. I'm also moving its dialog tagging to the relocated tag helper and the renamed show method.

One thing I need to confirm: does the sheet's new callback fire on every close, or only on a confirm, as the old name implied? If it now runs on a plain dismissal, the follow-up action may run in cases where it didn't before. A test should check that the menu closes after the reply action. It should also check exactly when `MyChannelAction(fragment, 1)` runs as the collections sheet closes.